In HeroOfTheWeek, the code that loads the week's winner uses unclear local names. The reference to Records/<week>/winner is called dd, and the decoded winner picture is called tOsaveB. Neither name says what the value holds, so the listener and image code are harder to follow than they should be. The values should get descriptive names with no change in behaviour. This matches the renaming done in other classes.

Today the winner lookup builds a DatabaseReference to Records, then the child named by the current WEEK_OF_YEAR, then "winner". It stores that in a local called dd. It assigns dd to the databaseReference field and registers the value listener on it, and the result is kept in winnerListener. Inside onDataChange, the Base64 string from the imageBitmap entry is decoded by ImageUtil.convert into a Bitmap called tOsaveB. That bitmap goes to circleImageView on N and above, or to imageView otherwise. Both names are unclear, and tOsaveB hints at saving, which the code never does. I'll rename them to winner and bitmap.

This is a pure local rename. The field assignment, listener registration, SDK branch and Firebase path stay exactly as they are. Both names are scoped to this method or its callback, so nothing outside the file needs to change. I do need to check that no field or other local named winner or bitmap would be shadowed within that scope. The other classes get the same kind of cleanup (questionHashMap, words, isHost, resultDialog). There is no behaviour to test; a compile and a quick check that the winner image still appears is enough.